The KYC verification screen shows an "Uploading the scan photo as front/back ID Card..." snackbar, but its duration is given as a bare `-1`. Nobody reading it can tell whether that means short, long or indefinite. The same kind of unexplained numbers appear in snackbar calls and version checks across other fragments. I want these calls to say what they mean, with no change to what users see.

Both upload helpers in this fragment set `frontImagePath` or `backImagePath`, call `uploadImage`, and then call `AppUtils.showSnackbar` with a literal `-1` as the last argument. That argument is probably forwarded as the Snackbar duration, though I should confirm that in `AppUtils`. In the Material library `Snackbar.LENGTH_SHORT` is `-1`, so using the named constant keeps the behaviour exactly as it is. Choosing `LENGTH_LONG` or `LENGTH_INDEFINITE` instead would change how long the message stays up, and that is not the aim. I write the class out fully qualified, `com.google.android.material.snackbar.Snackbar`, so that no new import is needed. This also avoids any clash if another `Snackbar` is already in scope.

The same clean-up applies in other fragments. In `BillStatusFragment` the `0` becomes `LENGTH_LONG`, which has the same value. In `PayBillFragment2` the text colour `-1` becomes `Color.WHITE`. In `HomeFragment` the `SDK_INT >= 15` checks become `ICE_CREAM_SANDWICH_MR1`. None of these should change behaviour. A test, or a quick manual check, should confirm that the upload snackbars still dismiss after the short duration.